When an account signs in on another device, the app is supposed to show the "logged in elsewhere" notice and send the user back to the splash screen. Our tests check this only when it happens while the user is on tab 2 of the main screen. Nothing checks it on the room list (tab 3), which is where users spend most of their time. We want a test proving that a superseded login noticed during a room-list refresh shows the same notice, goes to the splash screen on confirm, and marks the application as ended.

Right now one test covers the superseded-token case. It logs `a` in through `ServerCalls.login` to stand in for a second device, then pulls to refresh `list(main, 2)`. It waits with `until` for `ShadowDialog.getLatestDialog()` to be showing and checks that `messageLabel` holds `alert_message_0039`. It then clicks `doneButton` and expects the next started activity to be `SplashActivity`, and finally asserts `main.isFinishing()`. The room list on tab 3 goes through its own refresh path, and nothing pins down that this path reacts the same way to a rejected token.

I want the same scenario on tab 3: build `main(a, 3)`, supersede the login, then pull `list(main, 3)`. The dialog, its message, the done button and the splash navigation are shared by both cases, so I'll move those five lines into a private static helper, `assertLoggedOut(FragMainActivity)`, and have both tests call it. Copying the block would let the two checks drift apart. The helper covers only what the user sees, so each test keeps its own closing assertion. The existing test still checks `isFinishing()`.

For the new test I'll assert `Constants.IS_APPLICATION_END` instead. I expect the logout path to set that flag, but I still need to confirm the room-list path really sets it rather than only finishing the activity. The helper depends on the dialog being the latest one shown. If the room list raises some other dialog first, `until` would match the wrong one and the message check would fail, which is the outcome we'd want anyway. The test should pin down all of these: the exact message string, the splash destination, and the end-of-application flag.